The photo canvas view that draws measurement lines and note labels no longer builds. It calls drawing-style, model and database methods and paint fields under names that the rest of the project doesn't provide. On the style side, its getters are named by appearance (label size, margins, handle length) rather than by what the canvas uses them for. I want the canvas view and the style class to agree on one set of names, with rendering, hit-testing and drag thresholds exactly as they are now. That way the photo screen compiles and marked photos look and behave the same.

The canvas view sets up its drawing style in the constructor. It scales the style by the screen density, hands a hit radius to `MeasureCurve`, and passes note dimensions plus half the screen width to `LabelShape`. It then loads the saved lines and notes for the project. Lines go in before notes, so lines win hit tests and notes are drawn over them. The drawing routines pull paints straight off the style object (`linePaint`, `frameFillPaint`, `noteTextPaint`, `handlePaint` and so on) and convert dp values through `style.dp(...)`. The touch handling uses the same helper for its 4dp drag threshold and 15dp new-line threshold.

The trouble is that none of those names line up with what the other classes expose. `RulerPaintStyle` currently names its getters by appearance: `getLabelSize`, `getMarginSmall`, `getHandleLength`, `getTitleSize`. The view, though, asks for `getLineHitRadius`, `getNoteRadius`, `getNoteWidth`, `getHandleRadius`. The paint fields, the scale setter and the dp helper are probably named differently in the style class too. The model setters and the database list methods also seem to differ: the new share code reads lines through `getMarkLineList`, not a "2" variant. So the file fails to compile rather than misbehaving.

I have to choose which side moves. For the style's size getters, I'll rename them in `RulerPaintStyle` to the purpose names the view already uses. Those names say what each value is for on the canvas, which is easier to maintain than "margin small" or "title size". For everything else, the view moves to what the project already provides. That means `setScale`/`scaleValue` and the colour-named paints (`redPaint`, `whitePaint`, `redOutlinePaint`, `grayTextPaint`, `shadowPaint`, `whiteTextPaint`, `redFillPaint`, `redRingPaint`). It also means `MeasureCurve.setTolerance`, `LabelShape.setDimensions`, and `getMarkLineList`/`getMarkNoteList`. Renaming those across the project would touch more callers for little gain, and the colour names at least describe the paint itself.

The risky part is the mapping, because every pair has to keep its underlying value. `labelSize` becomes the line hit radius and `marginSmall` becomes the note radius. The note height stays at twice the scaled note radius; the comment example should read "note radius" instead of "small margin". `handleLength` becomes the note width and `cornerRadius` the note offset. `strokeInner` becomes the note corner radius, `titleSize` the handle radius, and `marginTiny` the note arrow size. Each paint swap also needs a check: the frame fill must stay white and the frame stroke must stay the red outline. Note text must stay white and the anchor circle red-filled. Control handles must stay red rings and the distance text gray. A wrong pairing would compile but change how marked photos look. I also want the annotation load order unchanged, since hit-test priority depends on it.

Beyond this file, I need to look for other callers of the old style getters, since renaming them in `RulerPaintStyle` will break any that exist. The photo view activity is being brought onto the named support-library and dialog APIs in the same effort. Its zoom call becomes `setTranslation`, and it probably relies on this view compiling. The share code reading `getMarkLineList` gives me some confidence in that name.

For tests, the first bar is that the project builds. Beyond that, I want rendering checks showing that lines, tick ends, distance frames, notes and handles draw with the same colours and sizes at a given density. Labels longer than four characters should still be cut to four plus "...". A drag under 4dp should still be ignored, and a new line should appear only past 15dp of travel. Hit-testing should still favour lines over notes on load.